The green portal is supposed to take an entity from the overworld to its dimension, or back, at exactly the same position. Right now the entity lands somewhere else, apparently handled like a normal nether portal trip. Travellers need to come out at their own coordinates, facing the same way, so the portal placed on arrival lines up with the one they entered.

When an entity uses the portal, the block works out a destination level, calls `m_20091_()` on the entity, hands it to `m_5489_(destination)`, and then places its own default state at the entity's block position in the destination with flag 3. That method name is unclear, but it is probably the plain dimension change. That path goes through the level's default portal handling, which likely scales coordinates and looks for or builds a vanilla-style portal. That breaks the "same position" promise in the class comment.

Rather than reworking the block or hooking the vanilla portal search, I'll use Forge's `changeDimension` with an inline `ITeleporter`. Its `getPortalInfo` returns a `PortalInfo` built from the entity's current position, zero velocity (`Vec3.f_82478_`), and its current yaw and pitch. The default portal info function is ignored, so no search or scaling happens. The portal block is still placed at `entity.m_20183_()` afterwards. For non-player entities, `changeDimension` probably returns a new copy, but the old reference still holds the same coordinates, so that spot stays right.

A test should pin down three things: arrival coordinates equal departure coordinates in both directions, momentum is cleared, and a green portal block appears at that spot.